Text painted through the draw-scope text helper in AlleriaComposables does not look like text from the standard text painter. It ignores the text style's brush, shadow, decoration and draw style. Text that overflows its layout bounds is also never clipped. The helper should paint the way TextPainter.paint does: apply the style's brush or colour, shadow, decoration and draw style, and clip overflowing text unless the overflow mode allows it to spill. The scope's drawing state must still be restored afterwards, even when painting throws, so that later drawing in the same scope is not shifted or clipped.

Today the helper takes the scope's canvas, saves it, translates by the x and y parts of topLeft, and asks the layout result to draw itself at the origin. Afterwards it restores to the saved count in a finally block. The layout result draws as one measured line with whatever it carries internally. So the span style's shadow (n), decoration (m) and draw style (p) never reach the paint call, no brush is considered, and nothing clips when the layout reports visual overflow. That is the cause of the mismatch.

I want to follow TextPainter.paint instead of building on the canvas shortcut. I will take the draw context from drawScope.f0(), record its current size, save its canvas, and translate through its transform. If layoutResult.d() reports overflow and the layout input's overflow value does not match 3 under O2.b_2.O, I clip to a rectangle from 0, 0 to the layout size. That size is packed in layoutResult.c, with the high 32 bits as width and the low 32 bits as height. I then paint the multi-paragraph one of two ways. With a brush from the style and textColor equal to 16L, it takes the brush path, with alpha from textStyle.a.a.a() because the local alpha is NaN. Otherwise it takes the colour path, replacing a 16L colour with textStyle.b() first. Both paths pass shadow, decoration and draw style. Keeping the paint calls on the multi-paragraph matches the real painter's order and means I do not need a separate brush-aware draw on the layout result.

Edge cases: textColor starts as k0.v.h, probably the unspecified colour, and nothing reassigns it before the branch. So the choice depends only on whether k0.v.h equals 16L and whether a brush is present, and I will note that in a comment. The finally block must hand previousSize back through b.b_2.w, so a throw during clipping or painting leaves the context as it was. The casts of drawContext.b to Z1.l_2 and of its inner object to A.j0_2 need a check to confirm they hold for every draw scope that reaches this helper.

A test should pin down four things. Overflowing text with an overflow mode other than 3 is clipped to the packed width and height. A style brush is used when present, and the colour falls back to the style colour otherwise. Shadow and decoration show up in the output. After a throwing paint, the scope's size and transform are back to their earlier state.